MenuItemWithIconViewHolder and its sibling view holders bind views and clicks through the components R2 class. These holders now build against the artstation app's resources, where those ids come from that app's R. Their bindings should resolve so the holders compile and keep wiring the same views and clicks.

Right now MenuItemWithIconViewHolder imports com.obnelia.components.R2. It binds tvTitle and ivMenuItem with @BindView(R2.id...). It routes clicks on ivMenuItem, tvTitle and frameMenuItem to onClickMenu under @Optional. R2 is the constant-id mirror that ButterKnife needs in a library module, because a library's R ids are not compile-time constants. These holders now compile with the artstation app, which probably means R2 is no longer generated for them. The app's own R ids are constants, so com.obnelia.artstation.R works directly in the annotations. Keeping R2 would mean preserving a library setup that no longer applies.

The change is a straight swap of the import and every R2 reference to R, with the ids unchanged. @Optional stays, so a layout that lacks one of the three click targets still binds without failing. frameMenuItem has no field here, only a click binding. The sibling holders (ToolbarRose, HeaderInfoBlog, HeaderInfo and the channel holders) need the same swap, including their @BindString and @BindDrawable resources. A few of them use bare integers such as 3305 and 3808 as ids. It is unclear what those refer to, and they still need a look. A test should inflate each holder's layout, bind it, and confirm that each click target reaches its handler. It should also confirm that a null listener does nothing.